Every dialog and bottom-sheet dismissal path across the app and the user module ends its catch block with a call to `z4_2.A(...)`. That name says nothing about what the call is for. Anyone reading a catch block that cancels a dialog has to open the helper to learn what happens when dismissal fails, and new call sites get copied blindly. The helper and every caller should use a name that states the purpose: reporting a failed dialog hide along with the error message and the dialog. Behaviour and arguments at each call site should stay the same.

Today, in `RoomSeatManager`, four places wrap a dialog cancel and an `ef` trace call in try/catch. Each catch prints the stack trace and then calls `z4_2.A` with three arguments: the fixed "hideByState state=0 clazzName=unknown err=" prefix, `e.message`, and the dialog. The same pattern appears in the share, medal, gift, family, household and user-info sheet builders and listeners. The Java `MultiActionFunction0` does the same with a state=1 prefix and `e.getMessage()`. The helper's job is probably to record that hiding a dialog failed, but its class and method names are unclear, so no call site explains itself. One comment in `QuitHouseholdDialogListener` even names `z4_2.A` directly.

I want to rename rather than inline or restructure. Each call site already passes exactly what it needs, so changing the argument shape or folding the try/catch into a shared wrapper would widen the change and could alter which exceptions are swallowed. I'll give the class a descriptive name, `OutlinedAppHelpers`, and the method a purpose-stating name, `logDialogHideFailure`. I'll keep the package as is, so only the import line and the call expression change in each caller, apart from the one comment in `QuitHouseholdDialogListener`. The prefix strings, the nullable message and the dialog argument all stay exactly as they are. That includes the state=1 prefix in the Java file and the literal rather than escaped Chinese text in some Kotlin files.

Some edge cases need care. The method must stay callable statically from both Kotlin and Java, because `MultiActionFunction0` calls it as a plain static method. If the helper is a Kotlin object, I need to confirm it keeps a static entry point. The message argument can be null, since `e.message` is nullable, so the renamed signature must keep accepting null. The dialog argument arrives as different sheet types, so its parameter type must stay broad enough for all of them.

What else changes: every importer across modules, including the user module's `FamilyDataActivity`, plus the comment in `QuitHouseholdDialogListener`. Other files I haven't touched yet probably call it too, so I'll search the whole project for `z4_2` before finishing. A test should call the renamed helper with a null message and with a non-null one, and check that neither throws.